The activities and adapters open the shared "EducationERP" preferences file by passing a bare 0 as the mode, with comments explaining that 0 means private. Readers should see the intended private mode directly in the call, not depend on a comment or on knowing Android's constants.

In AllocationBatchDivActivity's onCreate, the call is getApplicationContext().getSharedPreferences("EducationERP", 0). A comment above it says mode 0 is MODE_PRIVATE, and it also notes that the entity and branch ids are read from this file for every request, with a missing key sent as "0". The same magic literal shows up across many activities and adapters. I am replacing it with Context.MODE_PRIVATE, which has the value 0, so the file opened and its behaviour stay the same. Context is not imported here yet, so I am adding the android.content.Context import.

I am trimming the comment to the part that still says something useful: where the ids come from and the "0" fallback. The mode explanation goes, because the constant now says it. I am applying the same change to every file that uses the "EducationERP" preferences with a literal 0. The adapters already have a context field and may only need the constant. Since the value does not change, a behaviour test adds little. Checking that the build compiles, plus a quick search for any remaining getSharedPreferences calls with a 0 argument, covers it.